Tidy up small parts of the Bigo bidding plugin code in two spots: channel setup in onAttachedToEngine, and the loop that builds the map list in getNativeAdList. Both keep a temporary local variable that is used only once. The wanted outcome is shorter, easier-to-read code that behaves exactly as before, so later changes in these areas are simpler.

In onAttachedToEngine, the plugin stores BigoFlutterEventManager.instance in a local just to call setChannel(channel) on it. It also stores NativeAdPreloader.getInstance() in a local called instance just to call setCallback(channel). That name says nothing useful. In getNativeAdList, each cachedAd goes through BigoAdUtils.buildAdMap into a local before mapList.add. I want to drop these single-use locals and call the methods directly. The result is plainer and shows that nothing else in the code depends on those values.

This is only cleanup, so the order must not change. The comment says sending an event needs a channel set first, so both setChannel and setCallback must still run before the NativeAdViewFactory is registered. The comments about channels and about adId being used by destroyNativeAd stay where they are. Nothing outside this file should need to change for this part. A test only needs to check that events still reach Dart after attach, and that getNativeAdList still returns one map per cached ad, each with its adId.